In the rewards list, paging stops working after any page request fails or returns an empty list. The loading row can also stay on screen, and further scrolling loads nothing more. Every response should end the loading state, whatever its outcome, so scroll paging can resume.

In the observer on viewModel.responseMutableLiveData, every response already stops the swipe refresh. The isLoading flag is cleared only inside the success branch, where success is "1" and the model list is non-empty. The llLoading row is hidden only in that same branch. So a network failure, a non-"1" success value, or an empty page leaves isLoading true. The scroll listener probably checks that flag before asking for the next page, so paging stays stuck until something else resets it.

I'll reset isLoading and hide llLoading right after setRefreshing(false), before any branching, so every outcome clears them. The success branch keeps setting them too. That repeat does no harm, and I'm leaving it rather than reshaping the branch. isNextPage still changes only on success. That means a failure doesn't wrongly end pagination, and a retry on the next scroll stays possible. A test should feed a failed response and an empty response, then check that isLoading is false, llLoading is GONE, and scrolling requests another page.